The gold kiwi vine's fruiting stage behaves like the ordinary kiwi's. Once a gold flowering vine sets fruit in fall, the fruiting vine does not lead back into the gold kiwi cycle. Dropping its fruit in winter, reverting in spring, or being picked by a player should give the gold winter-dry vine or the plain gold vine, not ordinary kiwi blocks. It should also follow the gold kiwi's temperature band. Without this, a gold kiwi vine silently turns into a regular kiwi vine after one season.

In ModPlants, KIWI_GOLD_FRUITING_VINE is registered with KiwiFruitingVine::new, the same constructor as the ordinary fruiting vine. Its tick and right-click therefore probably swap the block for the ordinary kiwi's winter-dry or plain vine, and it probably uses the ordinary kiwi's temperature limits. The gold flowering vine turns into this block in fall, so the gold cycle breaks on its first pass. The existing test hides this by resetting the block to KIWI_GOLD_FLOWERING_VINE before the winter step.

I want a dedicated KiwiGoldFruitingVine and will point the registration at it. It mirrors KiwiFruitingVine:
- Each random tick has a 1 in 2 roll in WINTER to drop one kiwi one block up and become KIWI_GOLD_WINTER_DRY_VINE.
- In SPRING the same roll turns it into KIWI_GOLD_VINE.
- Picking drops a kiwi at the block centre on the server and leaves KIWI_GOLD_VINE.
- It keeps the sides it hangs on.
- Its band is 0.75 to 0.89, with both ends allowed.

I could have parameterised KiwiFruitingVine with target blocks and limits. A sibling class matches how the other gold stages are already separate classes, so I am keeping that pattern. One subtlety to keep: the temperature check runs after the seasonal swap, so an out-of-band temperature removes whatever block stands there then, without drops.

The test should drop the reset workaround and check the following at 0.89, the top edge of the band:
- Fall gives the gold fruiting vine.
- Winter gives the gold winter-dry vine plus a KIWI_FRUITS drop.
- Spring gives the gold flowering vine.
- Clicking a hanging gold fruiting vine returns SUCCESS, brings the drop count to 2, and leaves the same hanging gold vine.